When an APK finishes downloading, nothing installs it. The user has to find the task and tap 安装, even though 自动安装 is meant to be on by default. A finished download should go straight into installation whenever 自动安装 is on.

Today the download service writes the APK under the 900market folder on external storage and sends the home screen's handler messages 11 and 13. No install step follows. An install only starts when someone taps the row's 安装 button. The service is the one place that knows a download has finished, even with no screen open. So I'll have it read the 自动安装 preference, treating it as on unless the user turned it off, and start the system's view/install activity for the saved APK file. Starting from a non-activity context probably needs the new-task flag, which I still need to check.

Any test that downloads will now see an extra started activity. So the shared notes-download helper in the task-screen tests should clear it. The test that taps 安装 itself should first switch 自动安装 off through the settings screen. The service test should check that the next started activity's data path is the downloaded APK's path.